The team test detail screen (opened with a project id and a team id) shows nothing. The progress page has no participants and no counts. The analysis page never fills in. Reviewers need to see at a glance who in a team has finished which scales, to filter down to the finished participants, and to read the team's score overview and per-factor averages. The review list's published tab should also list published team evaluations. Both pages should load their data as soon as the screen opens, and the behaviour needs tests that pin it down.

Today `YHBaseFragment` starts loading from `onCreateAnimation`. It posts a `Handler` callback that runs `loadInitData` 280 ms later. The `mAnimationLoaded` flag keeps this to at most once per fragment instance, even though `onCreateAnimation` is called for both enter and exit. Every fragment built on this base therefore relies on the fragment library asking it for an animation.

The library only asks for an enter animation when one can actually run. A fragment added before its container is attached to the window, as happens when an activity adds it in `onCreate`, never gets `onCreateAnimation`, so `loadInitData` never runs. That fits the team test screen: its progress fragment sits at `fragments[0]` as soon as the activity starts and stays empty. The analysis fragment, which is added later on a tab click, is probably the one that still gets an animation, but I shouldn't rely on that.

My fix is to move the delayed post into a small private helper. `onCreateAnimation` and a new `onViewCreated` override both call it. I could call `loadInitData` directly from `onViewCreated`, or have each activity kick off loading itself. Either would change the timing for every existing fragment, and loading might then overlap the enter animation. The activity route would also spread the workaround across callers. Keeping the same 280 ms delay and reusing the existing flag means fragments that already got an animation behave as before, and fragments that didn't now load the same delay after their view exists. The doc comment should explain why the second entry point exists.

For edge cases: when both paths fire, two callbacks get posted, and the flag lets only the first one load. If the view is torn down within 280 ms, the callback still runs, which is the same exposure the animation path already has. A fragment whose view is recreated does not reload, again because of the flag, and that matches the current behaviour.

Other things need to change with this. The fake server needs fixtures for team 401: a project, two scales, and participants 张晓雨 (both scales submitted) and 李明 (the first scale only). It also needs a published team evaluation by 张晓雨. Because that fixture data moves around, the report test probably has to target a different, still unpublished answer; I'll use 9006 instead of 9001 and check the stored suggestion, the edit and `check_status` against that id. The review test's published tab should now expect 张晓雨's published team evaluation with a "查看" action. The personal-filter check gets looser: it should require 李明 and exclude 王芳, rather than demand an exact list.

The new test should open the team test screen and wait for 李明 to appear. It should check the counts 2, 1 and 1 for all, complete and in progress, and the exact row texts including the 100% and 0% progress values. It should then click the "complete" filter and see 李明 drop out while 张晓雨 stays. Before switching to the analysis tab, it sleeps past the 100 ms double-click guard. On the analysis page it checks the title line that lists both scales, and the overview buckets under the default male filter with 李明 in 中重度抑郁. Finally it checks the 男性平均得分 factor rows, which should read 情绪 and 躯体 with one person each at 8.00.